The download helpers come in two forms. Each has a FragmentActivity extension wrapper that only forwards to a plain top-level function taking the context first. That duplication is confusing and adds maintenance. The dialogs should call the plain functions directly so that a single form remains.

Right now DownloadTaskDialogFragment calls requireActivity().downloadFinishedImage, requireActivity().downloadGif and requireActivity().downloadFinishedVideo. Each of these is a thin FragmentActivity extension that passes `this` as the first argument to a same-named top-level function and forwards everything else unchanged. The extensions add no behaviour. Their only job is to let the dialogs write the call in receiver form. I want to delete the three wrappers and have the dialog call the top-level functions with requireActivity() as the first argument. Keeping the wrappers and deleting the plain functions would also work, but the plain functions are probably the ones other callers use. So removing the wrappers is the smaller, clearer cut.

The arguments stay exactly as they are: the progress bar, the task brief and task (still forced with !!), keepPictureFlag, videoShared, shareRequested, the bitmap from bitmapRef, and the same callbacks. Behaviour should not change. Once the wrappers are gone, any other dialog still using the receiver form will fail to compile, so I need to search the project for those call sites and convert them too. No new test is needed beyond a compile check. At most, an existing test should confirm that the callbacks still fire.